In ArcView's touch handling, the local variable holding the touch X coordinate is misspelled as "evenX", while its sibling is "eventY". The mismatch is confusing to read and invites mistakes when the bounds check or pixel lookup is edited. It should be named consistently.

In onTouchEvent I read the touch position into two ints, evenX and eventY. I check them against the bitmap bounds so that getPixel is never called outside the bitmap, and I then read the touched colour. The X name is a typo that breaks the pairing with eventY. In a bounds check that mixes both axes against getWidth and getHeight, a name that looks like "even" slows review and makes an axis mix-up easier to miss. I rename it to eventX wherever it appears: the declaration, the bounds condition and the getPixel call.

The rename is purely cosmetic. The comparisons stay the same (less than 0, and greater than or equal to the width or height), and so does the fallback to super.onTouchEvent. The variable is local, so nothing outside this method depends on the name. No new test is needed. The existing touch behaviour should stay unchanged, and a compile is enough to confirm that no stray reference to the old name is left.